Two Robolectric test classes for the social relation pages, RelationPageTest and OtherUserPagesTest, each carry their own copy of the same private helpers: one finds the list row that shows a nick, one lists the visible nicks in order. The duplication should go, with both classes sharing one version from their common test base.

RelationPageTest and OtherUserPagesTest both extend HostTest, and each defines private `rows(String...)` and `rowOf(String)` against its own `page` field. `rowOf` calls `withText(page, nick)` and walks up the parents until the parent is an `AbsListView`. `rows` filters `texts(page)` down to the named strings, keeping layout order. The two copies differ only in their javadoc, so they are duplicates. I'll move them into HostTest as protected static methods. Neither can reach a subclass's `page` field from there, so both take the root view as a first argument.

The body stays the same, and `withText` and `texts` already live in HostTest, so the shared versions should behave exactly as the private ones did. The walk-up still assumes the text sits inside some `AbsListView`. If it doesn't, it ends in a cast failure or a null parent, as it does today. HostTest needs imports for `AbsListView`, `Arrays` and `Collectors`, and the two test classes drop the ones they no longer use. Every call site becomes `rows(page, …)` or `rowOf(page, …)`, including `inRow` and `more`. The existing assertions already pin down the behaviour, so no new test is needed.